The order history fee model, along with other API models across the app, is annotated with an unclear JsonKey annotation rather than the Gson annotation our JSON parsing relies on. That risks snake_case fields such as text_color, initial_value or show_icon_type not mapping onto their Kotlin properties. I want these models bound through Gson's standard key annotation, with every JSON key name kept exactly as it is.

DynamicFeeApiModel and its nested MetadataApiModel map snake_case JSON keys onto renamed Kotlin properties: text_color becomes color, placeholder becomes placeHolderMap, and show_icon_type becomes iconType. They do this with a JsonKey annotation from the unnamed package. If the parser is Gson, which I expect, it probably ignores that annotation and falls back to the property names, so renamed fields come back null or at their defaults. I plan to switch to Gson's SerializedName and keep every key string unchanged. That includes the singular "placeholder" here, even though AttributeApiModel uses "placeholders", because the key has to match whatever the backend sends.

This file puts the annotations on constructor parameters with no use-site target, while several sibling models use @field:. SerializedName can only target fields and methods, so Kotlin should place it on the backing field, but that is worth confirming. The Gson dependency also has to be available in this module. Gson does not honour Kotlin non-null types or default values, so a missing style or value key can still end up null or zero. A test should deserialize sample JSON and check that color, initialValue, metadata.iconType and placeHolderMap are populated.